The activities that list events, attendees and event creation still cast every findViewById result to its view type: Toolbar, SwipeRefreshLayout, EasyRecyclerView, TextView, ViewPager. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and trip lint and IDE warnings. The goal is cleaner, warning-free view lookups with no change in behaviour.

EventsListingActivity looks up the toolbar, the swipe container and the recycler view in onCreate, and the empty-state TextView after setting the adapter. It casts each one explicitly. Since findViewById now has the form <T extends View> T findViewById(int), the target type is inferred from the field or local it is assigned to. The casts add nothing. I can drop them, and the types still come from the declarations of toolbar, refreshLayout, mRecyclerView and emptyTextView. I keep the typed declarations rather than turning them into generic View fields, because the later calls such as setLayoutManager and setText need the concrete types.

The same cleanup applies to AttendeesListingActivity and CreateEventActivity. In AttendeesListingActivity the TextView cast is passed straight into setEmptyViewForRecyclerViewFragments. Inference there depends on that method's parameter type, and it probably takes a TextView. Once that cast goes, the TextView import becomes unused and should be removed. Nothing checks view types at runtime beyond what the casts already did, so a compile plus a quick launch of each screen is enough verification.